The blocked-users screen's state type is named BlockedUsersState2. The "2" suffix is unclear and inconsistent with its sibling types BlockedUsersIntent, BlockedUsersEvent and BlockedUsersAction. Give it a plain name matching that convention, with no change in behaviour.

The blocked-users feature follows an MVI layout. The sealed interface BlockedUsersState2 has the cases FirstLoading, Data and FirstLoadFailure. It is used by BlockedUsersReducer, by BlockedUsersViewModel as the type argument and initial state, by the reducer test, and by the fragment's `when` over `viewModel.state`. The "2" suffix doesn't mark anything meaningful, and it breaks the pattern of the other BlockedUsers* types. I'm renaming the interface and its file to BlockedUsersState. This is a pure rename: no cases, fields or comments change.

Every reference has to move at the same time or the module won't compile. That covers the reducer signature and each state it returns, the view model's generic argument and initialState, the test helpers and assertions, and the three branches in the fragment. The reducer test should keep passing unchanged apart from the name, confirming the behaviour is untouched. Any other references elsewhere in the project still need a search before the old name goes away.